AppCoroutineScope is hard to read and maintain. Its host is typed with an opaque interface, and its scope is assembled from temporaries and an unclearly named dispatcher reference. I want a clearly typed host and a readable scope setup that behaves exactly the same, so that start-up code is easier to reason about.

Right now the constructor takes `a: o0_2` and copies it into `host`. In init, the context is built as `defaultContext + L0.i_2.a + EmptyCoroutineContext`, and `SupervisorJob(null)` is then added on top through several throwaway variables. Adding the empty context contributes nothing. `L0.i_2.a` is probably `Dispatchers.Default`, and I still need to confirm that before swapping it, or the scope's threading changes silently. For the host, I'll give the class a small interface of its own, `ScopeHost`, and take it as a constructor property. `BaseApplication` then implements that instead of `D.o0_2`. Anything else that implements `o0_2` or builds this scope still needs a look.

The order has to stay the same. The parentless `SupervisorJob` must be added last so it replaces any `Job` carried by `defaultContext`. A test should check three things. The scope's `Job` is a `SupervisorJob` with no parent. Its dispatcher is `Dispatchers.Default`. The elements from `defaultContext`, such as an exception handler, are still present.